In the quit and give-up confirmation handlers, the local variable that holds the incremented give-up or quit count is named `playCount` or `gamesPlayedTemp`. A stale comment also says a quit "will count as a new game". Readers can think quitting adds to games played. The names and comments should say what is actually counted.

In ScreenMasterActivity, both positive-button handlers of the pause dialogs read `memoryStats.getGiveUpCount()`, add one, and store the result with `setGiveUpCount` before calling `updateStats`. The intermediate value is called `playCount`, though it never touches a play count. RunningActivity has the same pattern in its two give-up handlers. PicsMemoryActivity and OneBackMathsActivity store `getGamesQuit()+1` in `gamesPlayedTemp`, with the comment "this routine will count as a new game". Nearby comments there say the opposite: a quit goes to gamesQuit, not gamesPlayed, so it never affects the trophy thresholds. The misleading names probably came from copying the played-game code.

I only rename the locals, to `giveUpCount` in the give-up handlers and `gamesQuit` in the quit handlers, and I drop the stale trailing comment. The arithmetic, the setter, the `updateStats` call and the timer cancellation stay exactly as they are, so behaviour does not change. I do not rework the logic into a shared helper, because that would go beyond the naming fix. There is nothing new to test. Existing behaviour, where giving up or quitting raises only the give-up or quit count, should still hold.